The date-of-birth picker view model still calls helpers like the date-picker dialog and property-change hookup in the older free-function style. The rest of the form view models now use the receiver style. This one should match, so the codebase reads consistently and keeps compiling against the updated helpers.

Right now TravellerDobPickerViewModel does two things through free functions. In its init block it passes the `date` field and a lambda to `onPropertyChange`, and the lambda triggers `validateInput()` on each change. In `showDatePicker` it passes the found activity as the first argument to `showDatePickerDialog`, together with the current, minimum and maximum dates in millis. Across the form view models, helpers like `attach` and `validate` are being rewritten to take their target as the receiver, and `isInternallyValid` is becoming a function. The two helpers here probably move to the receiver form as well, so these call sites need to follow.

I'll write `date.onPropertyChange { ... }` and `it.showDatePickerDialog(...)`, keeping the same arguments and the same lambda body. Behaviour should not change: validation still runs on every `date` change, and the dialog still opens with the same bounds. I still need to check whether this class overrides `isInternallyValid` or anything else from FocusableViewModel whose signature is changing. A test should confirm that setting `date` re-runs validation, which changes `errorMsg`.